After a successful registration, RegisterCallback builds the automatic login request in a map called `param2`. It sits right next to `param`, and the name says nothing about what it holds, so the code is hard to read. The map should get a name that says it holds the login credentials. Behaviour must not change.

After registration succeeds, the callback stores the "jfnum" value in preferences. Then it builds a login request. An inner map holds phone, the encoded password, AppConfig.uid and the device info string. An outer map holds request "ULOGIN" and nests the inner map under "param". The outer map is serialized with JsonUtil and handed to LoginTask. The inner map is called `param2`, and that name only says it is a second parameter map. Next to `param` it is easy to mix up which map is the payload and which is the envelope.

I'll rename the inner map to `loginParams` and keep `param` as the outer envelope. Every key, value and the nesting stay as they are, so the JSON sent to LoginTask should not change. The variable is local to this method, so nothing else needs editing. A check only needs to confirm that the serialized request string is the same as before.